In the server list dialog, choosing "edit" or "remove" when no server is selected still goes ahead with a null selection. It should do nothing in that case, so the dialog does not misbehave or throw when a user clicks with an empty selection.

Both editServer and removeSelectedServer start by casting serverList.getSelectedValue() to ServerInfo and use it straight away. When nothing is selected, that value is null. editServer then builds a ServerDialog around a null ServerInfo, which probably fails inside the dialog or shows an empty editor. removeSelectedServer calls serverModel.removeElement(null) and works with getSelectedIndex(), which is probably -1 here, before decrementing it. The index handling after that would then run on a bogus value.

The simplest fix is to return early when the selection is null, at the top of each method, before any index math or dialog creation. I could instead disable the edit and remove buttons while nothing is selected. But these methods may be reached from other paths, such as key bindings or a double-click, so a guard inside the methods covers every path. A test should call both actions with an empty selection and check that the model stays unchanged and that no dialog opens or exception is thrown.